In ImageLoader2, loadImageResource takes a `cache` flag, but the flag does nothing: resource images are always cached the same way. Passing false should actually bypass both memory and disk caching, so callers who ask for fresh loads get them.

Right now loadImageResource builds RequestOptions with only a placeholder (R.mipmap.common_icon_pic) and an error image (R.mipmap.common_icon_no_pic), then hands them to Glide.with(context).load(resId). The boolean `cache` parameter is accepted and then ignored, so Glide's defaults always apply. The fix is to wire the flag into the options. I'll set skipMemoryCache to the inverse of `cache`. For disk caching I'll use DiskCacheStrategy.NONE when caching is off and AUTOMATIC when it is on, which restores the Glide default rather than forcing a specific strategy. That needs the DiskCacheStrategy import.

Both layers have to be controlled. Skipping only the memory cache would still leave a disk-cached copy being served, so callers passing false would not get what they asked for. Other loader methods in this class may have the same unused flag and probably need a look too.

A test should check two things. With cache=false, the applied options skip the memory cache and use DiskCacheStrategy.NONE. With cache=true, neither setting differs from the defaults.